Several names in the wake-lock and notification code are meaningless or misleading. There is a constructor parameter called "useless", a log tag of "s", and notification-creation parameters named radius and distance. The wake-lock release also uses a fully qualified Debug call. These should read clearly, so maintainers understand what each piece does without tracing callers.

In BroadcastLock, the tracked-lock constructor takes a byte parameter named useless. Its Javadoc already says the byte exists only to distinguish the signature. A reader sees "useless" and wonders whether it can be dropped, when in fact it selects the tracked overload. Naming it tracked states its role and leaves the value unused. Inside the release runnable, the debugger check calls android.os.Debug.isDebuggerConnected() by its full name. I'll shorten it to Debug.isDebuggerConnected(). That needs android.os.Debug imported in this file, which I still need to confirm, and the check keeps the lock while a debugger is attached exactly as before.

The same cleanup touches other files. ActivityTracker's TAG becomes "ActivityTracker". NotificationFilter.createNotification and NotificationFactory rename radius and distance to smallIcon and accentColor, because those ints are probably presentation values. No behaviour changes, so the existing tests only need to keep compiling and passing.